The tutorial setup in HomeFragment is hard to read because of how it names the action that reveals the toolbar. It is called `finalRunnable`, and a second variable, `finalRunnable1`, copies it only so a nested anonymous class can reach it. Both names say nothing about what the action does. Please tidy this up so the code names the action by its purpose and drops the needless copy. The tutorial must behave exactly as it does today.

In the tutorial walkthrough, the fragment builds one Runnable that makes `toolbar` visible and passes it to the first three TutorialView entries: the toolbar itself, the gallery button and the search bar. The fourth entry, for `toolbar.getChildAt(1)`, is the navigation button. Its own anonymous Runnable makes `binding.downloadDemo` visible and then calls the shared action through `finalRunnable1`. That variable is a plain alias of `finalRunnable` and is final itself. Since `finalRunnable` is already declared final, the alias adds nothing. The inner class can capture the original directly.

I'll rename the runnable to `showToolbar`, because that names its effect. Then I'll delete the alias and point the navigation step's runnable at `showToolbar` directly. I considered pulling the toolbar-showing logic out into a private method. But the runnable is already passed by reference to several TutorialView calls, so a well-named local keeps the call sites unchanged. The runnable also captures locals such as `toolbar` from the enclosing scope, so keeping it local is the smaller edit.

Nothing about behaviour should change. The same object is passed to the same steps. The first entry keeps `.cancelable(true)`. The navigation step still shows the download demo before showing the toolbar. I need to check that no other code in this method still refers to either old name. A test would only need to confirm that each tutorial step still leaves the toolbar visible, and that the navigation step also reveals `downloadDemo`.